The logic that reads the expected ending text from final.txt is written out twice, once in RulesTest and once in GameJobsTest. Each copy has its own reader setup and prefix stripping. Test maintainers want one shared way to get an ending's expected text, so the two tests cannot drift apart.

In RulesTest.everyEndingHasItsText I open /final.txt with a BufferedReader as UTF-8 and skip the first line. Then, for each ending byte i from 1 to 12, I read the next line, drop its first three characters with substring(3), and compare it to the joined endingLines. GameJobsTest does the same thing differently: it skips num("endingIndex") lines and then reads one. Both copies depend on the same file layout, where line n belongs to ending n and starts with a three-character prefix. I want that rule to live in one place. GameDriver is the shared base class of both tests, so I'm giving it a static helper that returns line n of final.txt without its prefix.

Once the helper exists, this test becomes a plain loop that calls endingText(i) for each ending, and the java.io imports go away. Reopening the file for every ending is a bit wasteful, but it's only 12 reads, and keeping a single shared method is worth more. The test still pins two things: each ending from 1 to 12 wraps into more than one line, and the wrapped lines join back into exactly the text in the file.